The level's stats object throws away the number of shots left: the board passes it in, but nothing is stored. The shots left should be kept with the score, coins and time, so they can be shown like the other figures.

Right now GameStats holds score, coins and timeLeft, and reset() clears those three. setShots(int) exists and the board probably calls it, but its body is empty. Its comment says the board keeps its own count and nothing displays it. That no longer holds once the shots left are wanted as a visible figure, so the value has to live here with the other figures. I'd rather store what the board already sends than have a display reach into the board. That keeps GameStats the single place for level figures.

I add a shots field. setShots assigns it and reset() zeroes it, matching how the other counters are cleared. The class doc should list the shots left, and the stale comment on setShots goes. Anything that reads or shows the value, such as a getter or a HUD, probably still needs a look. A test should pin down that setShots stores the value and that reset() clears it back to 0.